The profit bar chart fragment works, but parts of it are hard to read. Its static accessor helpers name their parameter `$this`, which reads like a keyword. Several null checks on the chart view wrap the lookup in a cast that adds nothing. The network callback copies the outer fragment into a throwaway local just to call one method on it. Please tidy these spots so the class reads like normal hand-maintained Java. Behaviour must stay exactly the same: same checks, same stored lists, same rendering conditions. This is a readability pass only, alongside similar cleanups in nearby UI classes.

The fragment exposes five static accessor helpers. They get and set `profitListPrimary` and `profitListSecondary` and read `queryType`, so the anonymous observer and formatter can reach private state. Each one names its fragment parameter `$this`. It is legal Java but unclear, and it looks like a special receiver. I want a plain descriptive name, `fragment`. The method names stay as they are, because the anonymous classes call them by those names. I can't rename or remove them in this pass without touching every caller, and I should still check where else they are used before deciding anything more.

In `setQueryType` there are two guards, one in each branch, written as `(BarChart)this._$_findCachedViewById(R.id.chart) != null`. The observer's success path has the same guard. Casting to `BarChart` only to compare against null changes nothing. A null stays null, and a non-null chart view is already that type. The only effect of the cast would be to throw if the view were some other type. Since the id is `R.id.chart`, that should not happen. Dropping the cast leaves the null comparison exactly as it was, so each check means the same thing. I am deliberately not moving the lookup into a local variable here. The bodies of those branches are outside what I'm tidying, and a minimal edit keeps the risk low.

In the observer, when the chart exists and `access$getQueryType$p(...)` still equals `requestedType`, the code assigns `ProfitHistogramFragment.this` to a local named `fragment` and then calls `fragment.renderBars(profitList)`. That local is pure noise. I'll call `ProfitHistogramFragment.this.renderBars(profitList)` directly. The `Intrinsics.checkExpressionValueIsNotNull` calls on `t.data` and `t.data.profitList` stay in place and in the same order. Null replies therefore still fail the same way before anything renders. The comment about the view being destroyed before the reply arrives still holds. The list is stored earlier in the callback, and only the drawing is skipped.

The edge cases to keep intact are the three outcomes when a reply arrives. If the chart view is gone, nothing is drawn. If the user switched query type while the request was in flight, the stale reply is not drawn. Only when the view exists and the type matches does `renderBars` run. None of that logic moves. The same kind of cleanup is going through related classes: unused locals, magic numbers replaced by named constants, clearer variable names. No other code depends on the parameter rename, because parameter names are local to each method.

A test should pin down behaviour, not syntax. Call `setQueryType(0)` and `setQueryType(1)` with and without a chart view present and with the lists null or populated. Then check that the branch outcomes are the same as before. For the observer, feed a successful reply once with a matching query type, once with a mismatched type, and once with the view torn down. Assert that `renderBars` runs only in the first case, and that the profit list is stored in every case.